The auto-select progress bar hard-codes the split between the reachability pass and the speed test as 0.25 and 0.75. Another file defines the same share separately, so the two can drift apart. They should use one shared value so every place agrees on how the bar is divided.

Right now AutoSelectProgress computes its fraction with literal numbers. The Reachability stage maps done/total onto 0.25 times that ratio. The Latency stage maps it onto 0.25 plus 0.75 times the ratio. Any other stage returns 0, and so does a total of 0 or less. A private REACHABILITY_SHARE of 0.25f already exists in another file next to the progress-text regex, and it probably drives some other progress display. If someone tunes that constant, this class keeps the old split, and the bar jumps when the display switches between the two sources. Copying the constant into this file would only move the duplication. So I'll make the existing constant internal and use it here, writing the latency share as 1f minus it so the two halves always add up to one.

The total <= 0 guard stays as it is. A test should pin down that Reachability done == total and Latency done == 0 both give REACHABILITY_SHARE, so the bar has no jump at the hand-off. It should also check that 2 of 4 in Latency still gives 0.625 and that zero total gives 0f.